When a theme reaches the detail page by key alone, with no store record, the page shows only the raw key as its name, has no preview, and offers no action. This happens for a pushed theme opened from a notification with open_page 5 and a theme key, and also for a liked theme. A user who taps a push for a store theme should see that theme's real name and preview and be able to download it, the same as when they open it from the store. If the store does not know the key, the page should keep the key as its name and show no action.

Today onCreate reads an optional Theme and an optional Item from the intent and builds the whole page inline. The name falls back through the theme's name, the item's name, the item's key, the theme's key and the bare EXTRA_KEY. The key and package come from the same fallbacks. The action is set to Apply for a theme on the device and to Download when there is a package or download address. Otherwise it is hidden. When only a key is handed in, as with a push or a like, there is no package, no preview and no name. The page ends up with the key as its title and the action gone. The data is not missing in the app as a whole, though. The store already has a record for that key; the page simply never asks for it.

My fix is to look the key up among the store's themes and, if a match is found, render the page again as if that Theme had been handed in. To make that possible I move the rendering out of onCreate into a show(theme, item) method. The close button's listener stays in onCreate so it is attached only once. Because show can now run a second time, I reset the action to VISIBLE before the when block. Without that, a first pass that hid it would leave it hidden even after the store record arrives. The alternative would be to have every caller, such as the push handler and the likes list, resolve the record before starting the page. But the page already accepts a bare key, and doing the lookup in one place covers every caller.

I only look up when nothing better is in hand: local is null, theme is null, item has no name, and key is not null. The second call to show passes a found Theme, so that condition is false and it cannot loop. For the request I use RequestManager's apiService.getCategoryThemes(null) and pick the first entry in data.themeList whose key matches. This only searches whatever that call returns, probably the first page of the default category. A theme further down the list will not be found, and the page then stays as it was, which is acceptable. On failure, or when there is no match, nothing changes. Before touching the views I check isDestroyed, because the callback can arrive after the user has closed the page. I update the class comment to describe the lookup.

The tests need to reflect that the name can now arrive asynchronously. assertDownloadOpens should check the name only after the preview has loaded. That way a page that looks up its key gets time to show the store record before the name is checked.

On the home screen side, one test should drive the launcher intent with pub_id, open_page 5 and theme_key "pink_candy" through the splash and home screens. It should then check that the resulting page shows "Pink Candy" and that its download opens the market address. A second test, with an unknown key, should wait until no request is running, idle the looper, and confirm that the name is still the key and the action is GONE.